Video preview creation and trimming in TrimVideoUtils do nothing useful right now. The FFmpeg argument arrays contain empty strings where the option names belong, so FFmpeg gets only bare values. Preview generation and trimming need to produce real output files again.

In createPrev and the trim method, the arrays handed to execFFmpegCommand hold the values (input path, "2", the trim times, the output path) but the option names in front of them are empty strings. FFmpeg can't parse that. It has no input flag and no keyframe interval flag, and it won't overwrite an existing output, so both operations probably fail or hang on a prompt. The fix is to put the option names back in place: "-i" before the input, "-g" before the "2", and "-y" before the output in createPrev. In the trim method the order is "-i", "-ss" before the start, "-t" before the duration, then "-vcodec copy" and "-acodec copy" for a stream copy, and "-y" last.

I'm keeping the array form instead of building a single command string, so paths with spaces stay one argument each. One thing to flag: EndTrimS is passed to "-t", which FFmpeg reads as a duration, not an end point. The variable name is unclear, so the callers still need a look to confirm what value they pass. A test should check that the array has the expected flags in order and that the output file exists after the run.